The custom player controls are tied to one concrete player implementation. They cast the player they receive to that class to register the UI tracker and to start playback, so any other player breaks them. Their state callback also takes the error enum instead of the state enum. As a result, the panel background is never made transparent during playing, paused, cued or buffering states. The controls should work against the public YouTube player library API, react to the real player states, and start playback through a normal player call.

Right now CustomPlayerUiController casts youTubePlayer to DefaultYouTubePlayer in two places. The constructor does it to call addListener(uiTracker). showPauseIcon does it to post a PlayerCommand with the bare integer 1 onto the player's mainThreadHandler, which is how it starts playback. Passing any other YouTubePlayer would fail with a ClassCastException. The meaning of that command code is also unclear from this file. The onStateChange override is declared with PlayerError, yet it compares against PLAYING, PAUSED, VIDEO_CUED and BUFFERING. Those are player states, not errors. On top of that, AbstractYouTubePlayerListener declares onStateChange and onCurrentSecond as final, so this override cannot take effect.

I'll switch the imports to the library's core types: YouTubePlayer, PlayerConstants.PlayerState and utils.YouTubePlayerTracker. The listener is then registered with a plain youTubePlayer.addListener(uiTracker), and showPauseIcon just calls youTubePlayer.play(). I'm choosing the public interface over keeping the internal command path because play() says what it does and doesn't depend on how one implementation dispatches to its thread. Whether the library's play() handles main-thread dispatch itself still needs a look, but it probably does.

In AbstractYouTubePlayerListener I'll remove final from onStateChange and onCurrentSecond so subclasses can override them. Its import stays in the youtube package, so I need to check that the YouTubePlayer and PlayerState its methods use match the library types this controller now imports. Otherwise the @Override here won't line up. Other subclasses of that listener, and any code still using the old player, PlayerError or PlayerCommand types, also need checking.

Edge cases: the panel field may be null, which is already guarded. States outside the four named ones must leave the background as it is, and the comment in onStateChange says so. A test should check three things. First, onStateChange with each of PLAYING, PAUSED, VIDEO_CUED and BUFFERING sets the panel to R.color.transparent. Second, another state such as ENDED leaves the panel's background unchanged. Third, showPauseIcon calls play() on a mock YouTubePlayer that is not the default implementation and sets ic_pause on the button.